The admin's pivot report opens on its no-data view but gives no way to pick a tab, so none of its four views (two detail tables, two summaries) can be reached. The screen should show these four tabs. Picking one should ask for that tab's rows, as a detail table for the first two and as a summary for the last two. Opening the screen alone should still load nothing.

PivotFragment inflates FragmentPivotBinding and calls showRows, so the no-data view shows and loadedPosition stays at -1. Its class comment already says that TabSelectedListener type 2 drives the tab changes. But nothing creates tabs or attaches that listener, so a tab change never happens. The binding needs a tabLayout field found by R.id.tabLayout, and the layout probably needs that view too. Then in onCreateView I add four tabs titled "Detail 1", "Detail 2", "Summary 1" and "Summary 2" from a static array. The listener tells tabs apart by position, so the order matters: the details come first.

The edge case is the initial load. Adding the first tab to a TabLayout usually selects it, and if the listener were already attached, opening the screen would load position 0. So I add each tab with setSelected false and attach the listener only after all four are in place. I also note in the class comment that no route for the rows is known, so loadData only records the position and the summary flag. The test should reach Pivot through the drawer and check that loadedPosition is -1 with the no-data view showing. Tapping "Summary 1" should then give position 2 with loadedAsSummary true. Tapping "Detail 2" should give position 1 with loadedAsSummary false, llContent gone, and the no-data view visible.